On the add-battery-lost screen, deleting a picked image from the grid only removes it visually. On submit, the form still uploads every image from the last picker result, including ones the user deleted. Deleted images should be dropped from what is submitted, so the report contains exactly the images the user sees. Otherwise users send photos they meant to discard.

Right now `imageSelectList` holds the last picker result and is replaced as a whole on each pick. The submit handler builds `normalIconPaths` from its `compressPath` values, not from the adapter rows. The `delItemEvent` observer copies `imageSelectAdapter.data`, removes the item, and possibly adds the slot back, but never touches `imageSelectList`. So a deleted image stays in the list that gets submitted. That is the bug.

I could rebuild the submission from the adapter rows, but the rows also hold the add slot, and I'm not sure they carry the same `LocalMedia` objects. The smaller fix is to trim `imageSelectList` in step with the grid. In the delete observer, before changing anything, I take the deleted item's position in `imageSelectAdapter.data` and remove that index from `imageSelectList`. This assumes the images sit in the adapter in picker order, ahead of any slot. That probably holds, but I should check how the adapter is populated. I guard with `index in imageSelectList.indices`, so a missing item (-1) or a position past the end of the list removes nothing. I'll update the class comment and the submit comment to describe this. A test should pick two images, delete the first, submit, and assert that only the second image's `compressPath` is sent. It should also check that deleting every image makes the at-least-one-image check fail.